The ticket list screen's view binding class finds its child views through a helper, `a_2.a` from the `x2` package, whose name says nothing about what it does. That makes the class hard to read and tied to a dependency nobody recognizes. Other binding classes in the app are being moved onto the standard AndroidX view binding lookup. This one should do the same, so every binding resolves views the same, documented way. The behaviour must not change: the same views, the same order of checks, and the same error naming the first missing view.

The ticket list binding resolves each child view with `a_2.a(rootView, id)`. It casts the result, and on a null it breaks out of the `missingId` block, so `id` still holds the view that was absent. It does this for `constraintMain`, `createSupport`, `progressBar`, `recyclerTicketList`, `toolbar` and `tvCreateCategory`. The root is cast straight to `ConstraintLayout` for `layoutMain`. What `a_2.a` does inside is unclear from its name. Its signature and the null check after each call match `ViewBindings.findChildViewById`, which looks up a view by id under a parent and returns null when it is missing. The other binding classes, the refer-and-earn, feedback dialog and ticket detail ones, are moving to `ViewBindings` in the same pass, so this file should use the same call.

I am swapping only the call and its import, `x2.a_2` for `androidx.viewbinding.ViewBindings`. The ids already come from `R.id` here, so unlike a few sibling classes there is no resource-class rename to do. I could keep a local wrapper around the lookup, but that would just move the unclear name somewhere else. The casts, the field-order sequence and the labeled-break structure stay as they are. So the comment about which missing view gets reported first still holds.

The project needs the viewbinding artifact on the classpath. That is probably already there, but it needs a check. The remaining uses of `a_2` across the other bindings also need a search. A test should inflate the layout and confirm every field binds. A second test should drop one view, say `createSupport`, and check that the exception names that id and not a later one.